The price label in the member pay scanner popup is a TextView held in a field called mRvPrice. The "Rv" prefix suggests a RecyclerView and misleads anyone reading the code. Rename it so the name matches its type, along with similar misleading view names elsewhere.

In the popup, the @BindView field for R.id.tv_member_scan_price is a TextView named mRvPrice, and setPrice writes to it. The view binding class assigns it through findRequiredViewAsType in the bind step and nulls it in unbind. The "Rv" prefix reads like a RecyclerView, which is simply wrong. I'll rename the field to mTvPrice in both places. It is a name-only change: the id, the TextView type and the required lookup all stay the same.

The binding class refers to the field directly and also names it in the "field '…'" description string. So the popup and the binding class have to change together, or the build breaks. The description should also say mTvPrice so that a missing-view error names the real field. Other files get the same treatment: mQrbName becomes mQrbBorder, and an inflated label stops being called flowLayout. A test only needs to confirm that setPrice still shows the given text after binding.